On the choose-location screen, a null location update crashes the fragment while it sets the address label, even though the camera move just before it skips null. Separately, when the geocoder returns no results, getAddress still builds an address from empty fields instead of reporting failure. A null location should leave the label as it is. No results should be treated like a failed lookup.

In the location observer, the camera move is guarded by a null check, but the next statement calls getAddress(it?.latitude!!, it.longitude). The !! throws as soon as a null location arrives. I want null handled the same way as the camera move: skip the update and leave tvLocation untouched. Scoping the whole assignment in it?.let keeps this to one statement. A default text for null is a possible alternative, but doing nothing matches the existing camera behaviour.

In getAddress, addresses?.firstOrNull() can be null for an empty or null list. Today obj stays null, the safe calls quietly produce an address string built from null fields, and the caller gets a non-null Address. Returning null early when there is no first result makes an empty list look like a thrown lookup to callers. The KDoc says a null result, which today comes only from a thrown lookup, then shows the no-connection toast. I should still check that each caller of getAddress really treats null that way.

Tests should pin down three things:
- a null location update leaves the text unchanged and does not crash,
- an empty geocoder result makes getAddress return null,
- a normal result still yields the joined address-line and locality text.